The organiser details model and the screens that show an organiser's upcoming and past events hold their events in a generic model whose name says only how many fields it has. That name says nothing about what the objects are, so the code is hard to read. Event lists should use a type named for what it holds, an organiser's event, everywhere they are built, stored and shown.

Right now OrganiserDetails keeps upcomingEvents and pastEvents as ArrayList<NineteenFieldInfo>, with matching getters and setters. The organiser activities, UpcomingEventsFragment and EventsAdapter2 build and pass around the same type. The name is a field count and says nothing about meaning. It gets worse because the values are stored under setters whose names do not match the JSON keys: the image URL goes into category, the venue into status, and the dates into website and notes. I'm giving these lists a dedicated OrganiserEvent type so readers can tell what the objects are.

I'm not keeping NineteenFieldInfo and adding comments to it, because its name would still mislead at every call site. Changing the type in OrganiserDetails breaks compilation wherever the lists are handed on. So the parsing loops in EventOrganiser and EventOrganiserNew, the fragment's list, and the EventsAdapter2 constructor and showShareDialog all have to move to OrganiserEvent at once. Other readers of these getters probably exist, and I still need to search for them. OrganiserEvent must keep the same setters (setCode, setTitle and the rest) so that what gets stored does not change. A test should check that a parsed event still returns the same values from each getter.